In the "L" stowage view, selecting a plannable cell can throw a NullPointerException when no discharge map was supplied, because the through-cargo check reads a map that is null in that case. The check also misses "OT" plans in the higher adjacent bay whenever the lower bay has any entry. It should never crash, and it should flag a cell if either neighbour holds an "OT" plan.

Today isNotPlanCellThroughCargo builds frontKey and nextKey for the same row/tier slot in the lower and higher adjacent bays, then calls disDataMap.containsKey directly. disDataMap is non-null only when a disMap was supplied, so an "L" view built without one throws as soon as SelectCellHandler finds a cell plannable and calls this method. The lookup is also an if/else-if. When the lower bay's key exists, the higher bay is never checked, even if the lower entry is not "OT". So an "OT" plan in the higher bay can be missed.

I'll return false early when disDataMap is null. A missing map means no through cargo is known, and returning false keeps the cell plannable rather than blocking it. I'll also change the else-if into two independent checks so that either neighbour can set isNotPlan. The javadoc describes the unguarded dereference of disDataMap and the inline comment describes the old one-neighbour behaviour, so both need rewriting. Tests should cover three cases: a null disDataMap returns false, a lower key that is not "OT" together with a higher "OT" returns true, and neither key present returns false.